The legacy purchase submission worker still calls the old purchase submission action in the sync data actions package, which is being replaced. Point the background worker at the current purchase sync action so purchases keep uploading in the background and the old action can be retired.

SubmitPurchasesWorker is an RxWorker whose createWork builds a SubmitPurchasesAction, calls observable(), takes singleOrError, maps the value with purchasesToSuccess and converts errors with errorToFailure. The only dependency on the old action is the import and those two calls. The replacement, PurchaseSyncAction in the legacy sync package, exposes observe() instead of observable(), so I swap the import, the constructor and the method name and leave the rest of the chain alone.

The risk is in whether observe() behaves the same as observable(). singleOrError fails if the stream emits more than once or completes without a value, so the new action has to emit exactly one item to be reported as success. The value it emits also has to be a type purchasesToSuccess accepts. I still need to check both. Other callers of SubmitPurchasesAction probably exist and need the same migration before the old class can go. A test should run createWork against a single successful emission, an error, and an empty completion, and check that only the first gives success.